The loans fragment has fallen out of step with the code it depends on and no longer fits the current APIs. Several of its calls use short, unclear method names where standard lifecycle, floating-button and scroll calls are meant. Its wiring to the loans data provider, the view model's screen data, error and refresh calls, the list container helper and the shared error handler uses parameter and member names that those classes no longer expose. The screen should build again and behave as it did: reload on resume, toggle the scroll-to-top button, scroll smoothly to the top, and report errors.

Right now the fragment overrides a method called s1() and calls reloadScreen() from it. It toggles the fab with m() and t() depending on whether scrollY is 0, and scrolls the MainNestedScrollView with V(0, 0). These names are unclear, and by their use they stand for onResume, hide, show and smoothScrollTo. I'm replacing them with those real names. The visible behaviour stays the same: the screen reloads on resume, the fab hides at the very top and shows otherwise, and SCROLL_TO_TOP scrolls smoothly to 0,0 inside lifecycleScope.

The larger problem is that the collaborators have moved on. LoansDataProvider now takes action, errorCallback and progressCallback instead of routingActionIntent, errorLambda and loaderLambda. It exposes its event flow through getEventProvider() rather than a flowEventProvider property. The sibling TermDepositListView also goes through getEventProvider(), so this looks like a shared interface change and not a one-off rename. The new action parameter apparently doesn't hand me a plain String the way the old function reference expected, so I wrap it: cast to String and forward to executeActions only when the cast succeeds. A non-String value is dropped silently, and I think that's the right response for this screen, since executeActions only understands action names.

For the full-screen error path, MainActivity.handleErrorStatus now names its parameter exception rather than errorBody. It also wants a packageName, and I pass LowCodeController.PACKAGE.BANKING because that's the package the rest of this fragment already uses in handleError. The activity still finishes right after. The progress callback's body stays as it is; only the parameter name changes. addToListContainer now names its argument childView, so the MEDIUM spacer call needs updating.

On the view model side, screenData becomes screenContent and refresh() becomes loadScreenContent(). The error stream is no longer a dedicated errorEvent. It is now a general screenEvent, so I can't assume every emission is an error. I cast each event to Resource<*> and return early from the observer for anything else. After that the logic is unchanged: pull the SBSFoundationException out of error.error and pass it to handleError together with the status. I considered matching on specific event subtypes instead, but Resource is what the old stream carried. Casting keeps behaviour identical for errors and ignores any other event kinds this fragment has no use for.

The routing checks need care. RoutingActionIntent.ACTION keeps getActionName(), and other fragments are moving to that accessor too. FoundationRoutingActionIntent.FoundationActions, however, now exposes actionName as a property. So the contact-us condition ends up mixing the two forms, and that is intentional: both CONTACT_US_SCREEN and ALERT_CONTACT_US must still open the ContactUsFlyout.

For tests, I'd check that onResume triggers reloadScreen, and that the fab hides at scrollY 0 and shows otherwise once the list condition holds. A SCROLL_TO_TOP fab action should call smoothScrollTo(0, 0), and any other action should do nothing. A Resource carrying an SBSFoundationException on screenEvent should reach handleError with the banking package, while a non-Resource event should be ignored. A full-screen error from the provider should call handleErrorStatus with the banking package and finish the activity. String actions from the provider should reach executeActions, and both contact-us actions should open the flyout. The other callers of these renamed APIs elsewhere in the project still need a look.